The player code is hard to read because many names say the wrong thing. A field named like a pixel ratio actually holds the last reported frame rate. A method named for audio delay actually picks the surface or texture view for video. A loading callback calls its flag "hasMedia". A stored maximum resolution is called a track override. Raw numbers stand in for library-defined role flags, caption edge types and adaptive-selection defaults. I want the names and values to say what they mean, across all player implementations, with playback behaviour left exactly as it is.

Today the ExoPlayer wrapper keeps the last frame rate it sent to `onFrameRateChanged` in a field called `lastPixelRatio`. In `onDownstreamFormatChanged` it reads `trackFormat.frameRate` into a local called `ratio`. A comment has to explain that the field really holds a frame rate, and that is a sign the name is wrong. Other names have the same problem. `setAudioDelay(int type)` chooses between the texture view (2) and the surface view. `onIsLoadingChanged` names its argument `hasMedia`, but ExoPlayer passes whether loading is in progress. The base class keeps the maximum width and height from `setMaxResolution` in `trackOverride`. Smaller issues: a `ParametersBuilder` local starts with a capital, `maxBitrate` locals in the bitrate sum shadow the field of the same name, and `tmpTrackId` is copied into `trackId` for no reason.

The magic numbers come next. The caption style passes edge type `1` with a comment saying it draws an outline. The audio and subtitle flag checks mask `roleFlags` with 0x200, 0x2000, 0x1000, 0x400 and 0x100, and comments name each one. The adaptive-selection getters return 0.7f, 0.75f, 10000, 25000 and 25000. The library already has named constants for all of these. `CaptionStyleCompat.EDGE_TYPE_OUTLINE` covers the edge type. The `C.ROLE_FLAG_*` values cover describes-video, easy-to-read, transcribes-dialog, describes-music-and-sound and sign. `AdaptiveTrackSelection.DEFAULT_*` covers the adaptive defaults. Using them lets me drop the explanatory comments, and a reader sees plainly that these are the library defaults. I expect each constant to equal the literal it replaces. I still need to check the `AdaptiveTrackSelection` and `C` values against the ExoPlayer version in the build, because a mismatch would quietly change behaviour.

I considered keeping the old names and adding better comments. That leaves the misleading name at every place it is used. `setAudioDelay` is the worst case: it is an abstract method on `BasePlayer`, so callers see an audio-sounding name on every player. So I rename it to `setVideoOutputView` in the base class and in every subclass. The ExoPlayer, system and VLC players all override it, and the VLC one renames its misleading `delay` parameter too. Whatever calls it, probably the page bridge, needs updating in the same change or the build breaks. `trackOverride` becomes `maxResolution`. `setMaxResolution` then assigns through `this.maxResolution`, and the track-selector build reads `maxResolution.first/second` for `setViewportSize`.

In the same pass I clean up the sibling players. In the VLC player, `getSelectedTrack2` becomes `findSelectedTrack`, and the raw track-type integers 0, 1 and 2 become `IMedia.Track.Type` constants. In the system player, a few redundant `(int)` casts on `getDuration()` and some one-use locals go away, and the reflected `setSubtitle` method handle is renamed after what it is. Other callers of the renamed members probably exist outside these files and need a search.

Edge cases are about keeping behaviour exactly as it is. The frame-rate reset value stays -1, in both `stop()` and the restart path. The comparison still only fires the callback when the value differs, and a missing track format still counts as 0. The role-flag checks keep the same OR structure and the same `> 0` tests. The inlined `VideoSize` construction in `refreshVideoSize` passes the same three fields, plus 0 for rotation. The bitrate sum still skips non-positive values.

A test should pin down the unchanged behaviour. The adaptive getters should return 0.7f, 0.75f, 10000, 25000 and 25000. Formats with each of the five role flags should map to audio-description or hearing-impaired exactly as before. Repeated format changes with the same frame rate should fire `onFrameRateChanged` once, and a change after `stop()` should fire it again. Setting a maximum resolution should produce that viewport size on the next selector build.